The home screen code keeps its signaling client in a field called "webRtcManager", and the method that creates it carries the same name. But that field holds a RadioClient, while a separate field, peerConnectionManager, holds the actual WebRtcManager. Anyone reading the radio toggle, location sharing or service reconnection code easily confuses the two, and that leads to mistakes. The client field and its setup method should be named after what they hold, consistently across the activity, the radio service and the tests. The "who am I" request should also state its HTTP method plainly. Behaviour must not change.

HomeEventHandler reads and writes activity.webRtcManager in several places. It uses it to push location updates while locationSharing is on, to connect or join a channel when the radio is enabled, and to tear down the socket when the radio is turned off. It calls activity.initWebRtcManager() to create the client lazily. The field's declared type in HomeActivity is RadioClient, though, and peerConnectionManager is the field that holds a WebRtcManager. So every `RadioClient client = activity.webRtcManager` reads as a type mismatch to anyone new to the code. In the enable branch both fields get initialised in the same block, which makes it easy to mix them up.

The cause is only naming. The client was probably once the WebRtc layer and was later split from peer connection handling. I want to rename the field to radioClient and the initializer to initRadioClient, so the name matches the type and stands apart from peerConnectionManager. The other option would be to rename peerConnectionManager instead, or to rename the types. That touches far more code, and the type names already describe the classes correctly, so the field is the thing to fix.

The rename has to go everywhere at once. The field is a @JvmField in HomeActivity, so Java callers such as this handler, ChannelJoinAction and HomeMessageTask access it directly by name. RadioService has a matching property that RadioServiceConnection and HomeActivity copy to and from when the service is rebound. I will rename that property too, so the service-to-activity handoff reads as like for like. OnlineUsersSheet reads the socket id through the field. AppTestSupport and HomeRoutesTest reference it as well. I should also search for string-based or reflective access to the old name, since the compiler would not catch that. While I am in HomeActivity, one composable parameter named isModerator is really passed through as the sharing state, so I will rename it to isSharing for the same reason.

In this handler, the auth check calls sendRequest with a bare 0 as the method. I will use Volley's Request.Method.GET instead and add the import. GET is 0 in Volley's constants, so the request does not change. The call site just says what it does.

Nothing about ordering or null handling should move. The enable path still creates the client only when it is null, and still attaches the join action before connect when the socket is not yet connected. Otherwise it joins and refreshes peers directly. The disable path still clears the status callback, closes the socket and the peer manager, and then nulls both fields. Reconnecting to a service that already holds a client still takes the reuse branch. I must keep each local variable pointed at the same field it read before, especially where the code re-reads the field into current or latest.

For tests, the existing settings-route test that turns the radio off should keep asserting that the client field is null and radioOn is false, now under the new name. Test cleanup should still close the client socket. A test along the enable path would be worth having too. It should check that toggling the radio on creates the client once and that a second enable reuses the same instance.